Several activities hard-code raw literals whose meaning isn't obvious from the number alone. Examples are the API level 21 in the status-bar check and port 5672 for the message-queue connection. Replace them with named framework or library constants so intent is readable, without changing behavior.

In DollRoomActivity, two places rely on bare numbers. The status-bar setup is guarded by comparing Build.VERSION.SDK_INT against 21, and initRabbitMq passes 5672 to factory.setPort. Both values have well-known names. API 21 is Build.VERSION_CODES.LOLLIPOP, and 5672 is the AMQP default that the RabbitMQ client exposes as ConnectionFactory.DEFAULT_AMQP_PORT. Using those names keeps the values the same, so the comparison stays "at or above Lollipop" and the connection still targets the standard AMQP port. I'm using the library's constant rather than a new project-level constant because the port really is the protocol default, not an app-specific setting.

The same cleanup applies elsewhere. HomeActivity has the identical port literal. BaseActivity uses 21 and 23 in SDK checks and 0 for the navigation bar color, which becomes Color.TRANSPARENT. BaseWebActivity uses -1 for layout params, which becomes MATCH_PARENT. No behavior should change, so a test only needs to confirm that the connection settings and the status-bar handling are unchanged on pre- and post-Lollipop devices.